The welcome-screen video category observer, like its sibling observers, extends an unclear base type `Ra` from package `m` and stores data through `LocalDataManager`. This makes the code hard to read and keeps it tied to names the rest of the app is moving away from. It should use RxJava's standard subscriber type and the app's renamed local storage class, with no change in behaviour. Bundled and server video categories must be stored exactly as before.

`VideoCategoryObserver` extends `Ra<BaseEntity<CategoryListEntity>>` and calls `LocalDataManager.getInstance(activity)` in four places. On the fallback path it parses `videocategory.json` from assets, deletes the type 2 categories and sources, and saves the bundled list. It writes no version there, so the next successful response replaces that list. In the response path it does the same delete-and-save only when the stored version is empty or differs from `baseEntity.data.ver`, and then writes `VIDEO_CATEGORY_VERSION`. None of that logic needs to change. The problem is only the names it depends on.

`CategoryListObserver`, `AdRedPacketSettingObserver`, the reward callbacks and `FavoriteAddSubscriber` are moving to `rx.Subscriber` and `ConfigStore` at the same time. This class has to follow so the project still builds once `LocalDataManager` is gone. I swap the import and base class to `rx.Subscriber` and point all four storage calls at `ConfigStore.getInstance(activity)`. I keep `deleteCategoriesAndSources(2)` and `saveCategories(..., 2)` unchanged. The `onNext`, error and completion signatures still need a check against `rx.Subscriber`, in case the old base named them differently. Keeping a thin wrapper under the old name would leave the confusion in place, so I am not doing that.

The order matters and must survive the change. Delete comes before save, and the version is written only after a successful save. The fallback path must never write a version. A test should cover three cases: an empty stored version triggers replacement, an equal version leaves the categories alone, and a differing version replaces them and then stores the new version. It should also check that the asset fallback saves type 2 categories without touching `VIDEO_CATEGORY_VERSION`.